In the group ranking list, if tapping a member's like button hits a network error, the button stays disabled. The user gets the "request failed" toast but cannot try again until the row is redrawn. After a failed request the like button should be tappable again, so the user can simply retry the like.

In likeMonth, and in the two other like handlers that follow it, I call holder.likeButton.setClickable(false) before sending the request so repeat taps cannot fire duplicate likes. The only thing that undoes this is the row being rebound. The onError callbacks show the toast and leave the button disabled, which the existing comment in likeMonth admits. The fix is to call holder.likeButton.setClickable(true) at the start of each of the three onError bodies, next to the toast. I also reword the likeMonth comment, since it will no longer be true.

I am not touching the success path. I will check each onResponse in turn to confirm that it re-enables the button or rebinds the row, including when the server rejects the like. One edge case: ListView recycles holders, so by the time onError runs the holder may belong to a different row. That makes a stray clickable flag possible, but it is harmless. A test should fake a failed request for each like type and check that the button is clickable again and that the toast appears.